The LOID polling loop has two faults. On the path where a reply only refreshes the listener and returns early, polling stops for good: nothing asks for the LOID list again, so the device view freezes until the operation is restarted. Separately, devices in the offline list that come back are only cleared when some other device happens to go offline in the same sweep, and that cleanup can disturb the sweep's results. Polling should keep going every couple of seconds while the operation runs, and returning devices should always leave the offline list.

In the early-return branch of the reply handler, the code calls getLoidListener.update() and returns. Its comment says outright that no RSSI request is sent and the cycle is not rescheduled. Since the next getLoid() is probably only triggered further down the normal path, this branch ends the polling for good. I want it to keep polling while the operation is active. The simplest way is to post getLoid() on handler after 2 s, guarded by isRun so a stopped operation does not restart itself. I leave the known-device and offline lists alone on this path, as the comment describes.

The offline-list cleanup is nested inside the userInfos loop, under the !isOnLine branch. So it only runs when at least one known device drops out in this sweep, and it runs again for every device that drops. Worse, it calls objects.remove(o) while iterating objects with a for-each loop, which probably throws a ConcurrentModificationException. Even if it doesn't throw, it shrinks objects before the remaining userInfos entries are checked against it, so a device that is really online could be marked offline. I will move the loop so it runs once per sweep, before the userInfos loop, and drop the removal from objects. It only needs to find matches and remove them from offLine through its own iterator.

A test should check three things. Every offLine entry that matches a UserInfo in objects is removed even when no device goes offline. objects keeps its size, so online checks stay correct. And the early-return path schedules another getLoid() only while isRun is true.